The highlight category screen (the fragment and its host activity) no longer builds. It still calls view-model, activity, banner and adapter methods that the surrounding code no longer offers, and one of its view models has moved package. The screen should build against the current APIs and behave as before. The floating promotion banner should show, and stay hidden while the live player floats. The cart badge should follow the cart. The loading indicator should follow loading and cart events. Visible items should be re-reported for impressions when tracking allows it. Click hits should still carry a referral.

Today the fragment holds an activity-scoped `HomeViewModel` and observes its `floatingBanner`. It also writes the cart total into `viewModel.cartQuantity` and drives the activity's spinner through `baseActivity?.showProgress`. It calls `getSnackBarRootView()`, `refresh()` on its adapters, `showBanner()` on the banner view, and `referralPage()` for click referrals. The scroll listener checks a bare `isTouchInterceptEnabled()` before clearing tracked positions. The activity has the same kind of drift: `startAnimation()`, `bannerViewModel.heroIconsData` and `isImpressionTrackingEnabled`. The generated category binding now imports `HomeViewModel` from a different package. These calls probably no longer resolve, so the fix is to map each one onto what exists now, not to redesign the screen.

For the banner, both the activity and the fragment should read the promotion banner from the activity-scoped `HomeViewModel2` through `getPromotionBannerLiveData()`. I keep passing `this.activity` so the fragment shares the activity's instance and does not start a second fetch. I write the type fully qualified because it is unclear which `HomeViewModel2` the existing import names, and I don't want the lazy property to bind to the wrong one. The cart badge needs a place to live, so `HomeViewModel2` gains a `cartCount` `MutableLiveData<Int>`. `updateCartCount` keeps writing `mCurrentShoppingCart.totalQty` into it. It has no value until the first `updateCartCount` runs in `onResume`, so anything bound to it has to handle null.

For touch interception, I could give the fragment its own boolean. But `setTouchInterceptEnabled` and `setChildViewGroupControlEnabled` are already imported from the extension package, so the read side belongs there too. It becomes a `RecyclerView.isTouchInterceptEnabled()` extension backed by a `WeakHashMap`, so lists that go away are not held. The listener calls it on the `recyclerView` it receives. One edge: a list that never had the flag set reads as false, so its tracked positions are never reset. That matches "only while touch interception is enabled". It also means whoever enables interception must set it on the same instance that scrolls, which still needs a look.

Progress moves from the activity's `showProgress` to `binding.setLoading`. The spinner is then the fragment's own, not the host's. The `LoadingState` subscriber passes `it.isLoading`, and a `CartItem` event sets it to true. As the existing comment says, in this fragment only a later `LoadingState` turns it off. I need to confirm the fragment's layout declares that loading variable and that `rootLayout` exists in the binding, because the snackbar root now comes from there.

The other substitutions are smaller. `refresh()` becomes `notifyDataSetChanged()`, a full rebind, in both `bindContent` and `onResume`. `showBanner()` and `startAnimation()` become `updateVisibility()`. The referral comes from `getScreenGroupPrefix()`. In the activity, nested adapters have their tracked positions cleared when `isScreenTrackingEnabled()` is true. The floating checks are unchanged. While `FloatManager.sIsFloating` is true the banner stays `GONE` and the check reposts every 1000 ms. Otherwise it becomes visible and updates once. The now-unused `referralPage` import goes away.

A test should pin the following. After `onResume`, `cartCount` equals the cart's `totalQty`. A `LoadingState` with `isLoading` false clears the indicator, and a `CartItem` event sets it. The banner stays hidden while the player floats and reappears once it stops. A 20001 code hides the activity's floating banner. Tracked positions reset on scroll only for a list whose intercept flag was set to true.